Logging across the SDK goes through a scattered set of LogUtils methods (d, e, i, info, debug, log), and the aim is to route every call through one consistent utility. BaseLoginActivity's locale logging in attachBaseContext should follow the same convention as the rest of the code.

Right now BaseLoginActivity imports LogUtils and calls LogUtils.d to log the saved language it reads from PreferenceUtil in attachBaseContext. The saved language defaults to "en" and is then wrapped into the context through LanguageUtil. The rest of the codebase is moving to LogUtil, which has logDebug and logError. Calls such as d, i, info, debug and log become logDebug, and e becomes logError. BaseLanguageActivity follows the same pattern for its own locale debug lines.

This file only needs the import swapped and the single call changed to LogUtil.logDebug with the same message. The language lookup and the context wrapping stay as they are. I should probably search for any LogUtils references that are left, because a stray import would stop the build if LogUtils goes away. A compile of the module is the real check here. A behavioural test would only need to confirm that attachBaseContext still applies the saved or default locale.